The fullscreen controller classes are hard to read. The public methods are named hide2 and show2, a field is named visible2, and SDK levels and window and system-UI flags are written as bare numbers like 11, 16, 768 and 1024. I want conventional names and named platform constants, with no change in behaviour.

The abstract FullscreenController declares hide2 and show2, and toggle calls them based on isVisible. The factory picks the SystemUi variant when SDK_INT is at least 11. The subclasses use literal window flags: 1024 for fullscreen, 768 in attach, and 16 as the API threshold. None of these numbers says what it means. I'll rename the abstract methods to hide and show and replace 11 with Build.VERSION_CODES.HONEYCOMB. The same cleanup goes into FlagFullscreenController, SystemUiFullscreenController and TiltMeterActivity's hideControlsTask, where WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS and JELLY_BEAN replace the literals.

Only the names change. The constants equal the old literals, so the comparisons and the flags passed stay the same. Renaming is better than keeping hide2 and show2 as aliases, because the only callers I know of are in the project and can all move together. I still need to search for any other callers of hide2 and show2. A test should check that toggle switches visibility through the renamed methods and that the API threshold for choosing the SystemUi variant is unchanged.